The swipe command listener holds its shared subscriptions and the per-callback subscriptions through opaque, cryptically named types (avro, avrp) and calls methods named only c(...). A reader cannot tell that these are a composite disposable container and individual disposables, or that each callback's subscription is registered so a release cancels it. The classes around it are moving to the standard RxJava disposable types. This listener should use the same readable types and method names. Its behaviour must not change: each swipe callback still resolves its command and registers the resulting subscription with the shared container.

Today SwipeCommandListener keeps a field of type avro, which the class comment calls the same disposables SwipeState holds, disposed when the container is released. Each of the four callbacks, onSwipeStart, onSwipe, onSwipeStop and onSwipeAnimationCompleted, converts its command with SwipeEvents.buildSenderState(event). It subscribes through F(...) with a ResultConsumer (codes 15, 14, 12 and 13) and ErrorLoggingConsumer2(9), then passes the returned avrp to disposables.c(...). The logic is sound. The problem is only that nothing in the names says avro is a composite container, avrp a disposable, or c an add.

Other classes already use io.reactivex.disposables.CompositeDisposable and Disposable in the same places. ReelVisibilityController and AbstractDetailPageFragment, for example, now build new CompositeDisposable() where they used new avro(0), and call clear() where they called b(). So I map avro to CompositeDisposable, avrp to Disposable, and c to add. The constructor parameter and the field have to change together, because whoever builds this listener now passes a CompositeDisposable. I should check that caller, probably SwipeState or code near it, so it passes the same container type. I could wrap or adapt the old type instead, but that would leave two names for one concept. A plain type swap matches the neighbouring classes.

I leave the F(...) call as it is. It is the subscribe call on whatever convert returns, and renaming that belongs with the type convert returns, which I haven't confirmed. I'll assume F returns something assignable to Disposable, since the old code stored the result as avrp. I'll verify that when compiling. The consumer codes and the error consumer stay exactly the same.

A test should pin down that each callback adds exactly one disposable to the shared CompositeDisposable. It should also pin down that clearing or disposing that container cancels the in-flight command subscription. That way the release semantics described in the comments survive the type change.